On the traffic map screen, the my-location layer sometimes fails to appear even after the user grants location permission, full or coarse. When the permission result arrives before the map is ready, the location dot never shows. It should show whenever permission is granted, whatever the timing.

Right now the permission result handler calls enableMyLocation() as soon as it sees PermissionsGranted or PermissionsPartiallyGranted. Nothing records that the grant happened. The map-ready path moves the camera to configuration.defaultZoom and stops there. If the permission callback fires before the map exists, enableMyLocation() probably has no map to act on, and nothing retries it once the map arrives. That is a race between two asynchronous callbacks, and either one can finish first.

I'll add a locationPermissionGranted flag next to locationPermissionRequested and set it in the granted branch, which covers partial grants too. At the end of the map-ready block, after the camera move, I'll call enableMyLocation() when the flag is true. I'm keeping the immediate call in the permission handler so the common case, where the map is already up, still works. This means enableMyLocation() can run twice, so I need to check that a second call is harmless. A test should cover both orders: permission result before map ready, and map ready before permission. In each, the my-location layer should end up enabled.